The isEnabled check in our SLF4J Logger adapter switches on bare numbers (0, 10, 20, 30, 40) to pick the level. Those numbers quietly duplicate SLF4J's level values, which is hard to read and easy to get out of sync. The level mapping should be explicit, with behavior unchanged.

Right now the switch on level.intValue() uses literal case labels 0, 10, 20, 30 and 40, mapping to isTraceEnabled, isDebugEnabled, isInfoEnabled, isWarnEnabled and isErrorEnabled on the wrapped logger with the marker. Any other value falls to the default branch, which per the comment reports the level as disabled. The comment already says these labels are the LocationAwareLogger level values used by Level, so the numbers are a hand-copied coupling to SLF4J. I'll replace each literal with the matching LocationAwareLogger constant: TRACE_INT, DEBUG_INT, INFO_INT, WARN_INT and ERROR_INT. They are compile-time int constants, so they are legal case labels, and the switch stays a switch rather than becoming an if chain.

The numbers should be identical, so behavior shouldn't change. I still need to confirm that LocationAwareLogger is imported in this file and that its constants really equal 0, 10, 20, 30 and 40. A test should check each of the five levels against the corresponding enabled flag, and confirm that an unknown value still returns false.